The paged-list `Listing` and the repositories that expose one use Java-style getter functions, for example `getBoundaryCallback()`, `getDataSource()`, `getNetworkState()` and `getListable()`. Kotlin callers have to invoke these as methods. I want the paged-list API turned into idiomatic Kotlin properties so it reads consistently across the app.

Right now `ViewedMeViewModel` builds `boundaryCallback`, `dataSource` and `networkState` by calling `switchMap` on the shared `listing` and then calling `getBoundaryCallback()`, `getDataSource()` or `getNetworkState()` on it. The `Listing` interface is changing so that implementers override `val boundaryCallback`, `val dataSource` and so on. Each of these gets a custom getter, so every read still builds a fresh LiveData, just as the functions do. Once the interface changes, these call sites no longer compile. I switch them to property access with the same names and leave the rest alone. All three streams still map from the one listing, so they keep sharing a callback and data source.

The same rename has to reach every `Listing` implementer and consumer. That includes the conversations, favourites, search, photo-permission, live and stream-viewer view models and fragments, plus repository members like `listable` and `unreadMessages`. Compiling the project is the main check. A test should confirm that the view model's LiveData still emits from the repository's shared boundary callback.